The device screen crashes on bad data from the broker or the API. Any incoming message containing "progress" is parsed as OTA firmware progress. If that message is not valid JSON, or has no data object, the fragment throws. An area-rooms response with null data also wipes out the saved room list. An air-conditioner value that parses to null crashes as well. These messages should be ignored without crashing, and the last good room list should be kept. The room screen has the same OTA and air-value handling and needs the same behaviour.

Today the MQTT handler in DeviceFragment treats any payload whose text contains "progress" as OTA progress. It hands the payload straight to Gson. A malformed payload throws a JsonParseException out of the callback. A payload that parses but has no data field passes the `otaFirmwareProgress != null` check, and the code then reads `data.thing_token` and hits a NullPointerException. The match on "progress" is loose, so unrelated messages can reach this path. I will keep the substring trigger. I will wrap the parse in a try/catch on JsonParseException and return early, and I will also require `data != null` before touching thing_token. I am not making the trigger stricter because other senders probably rely on it. Catching the parse exception where it happens keeps the scope narrow and avoids a broad catch around the whole handler.

In the area-rooms success callback, a non-null response with null data currently overwrites both mAreaRooms and mLastAreaRooms with null. That throws away the fallback. I will add `response.getData() != null` to the guard so both lists keep their previous values. The comment there needs updating to say null data is ignored.

For the air data, `mGson.fromJson` can return null, for example for an empty or "null" string. In that case `air.clientId` dereferences null, so I will null-check `air` first. RoomFragment has the same two patterns for OTA and air values and needs the same guards. Beyond the air early-return, whatever the code does next with `air` still needs a look.

Tests should feed the OTA path non-JSON text containing "progress" and valid JSON without data, and assert no crash and no adapter update. They should check that a null-data rooms response leaves the existing lists unchanged, and that a null air value does not throw.